Stopping the audio level meter and starting it again right away can leave two threads reading the microphone. The old worker may still be blocked in a read when `start()` runs again. It then sees the meter running and keeps reading alongside the new one. When it finally exits, it can also switch the new session off. A restart should always end up with exactly one recorder feeding levels, and the old session should not affect the new one.

Today `stop()` sets `running` to false, interrupts the worker and drops the reference to it. `start()` sets `running` back to true and starts a fresh thread. The old thread has no way to tell it has been replaced. If its `recorder.read` returns after the restart, `while (running)` is true again and it carries on. Its `finally` block unconditionally clears `running`, which stops the new worker too. So the shared flag alone cannot tell sessions apart.

I will keep the thread reference in `stop()` and make `worker` volatile. `start()` captures the previous thread, and the new thread joins it before opening its own `AudioRecord`. That way the two recorders never overlap. Each worker checks that `worker === Thread.currentThread()` in its read loop, and again before clearing `running` on an init failure or in `finally`. A worker that has been replaced therefore stops reading and leaves the flag alone. Because the thread body reads `worker`, the field must be assigned before the thread starts. The current `.also { it.start() }` starts it first, so I will assign and then start.

If `stop()` interrupts a new worker while it is still joining, the join probably throws and exits through the existing catch/finally path; I still need to check that.

The test should start the meter and stop it after the first level, then start it again. Once things have settled, it should record which threads call read and assert that only one does. It should also keep the existing 9.69 level check.